Once users have answered the ad consent prompt, they have no way to reopen it and change their choice. The consent manager only requests consent info and shows the form when one is required. Privacy rules expect a settings entry that lets users revisit and change their ad privacy choices.

GoogleMobileAdsConsentManager today wraps ConsentInformation. Its gather step calls requestConsentInfoUpdate and then loadAndShowConsentFormIfRequired, with the listener's onConsentComplete used both for success and for the request-failure path. That covers the first-run flow only. A user who already consented, or declined, never sees the form again, because the "if required" call skips it. The UMP SDK has a separate entry point for this case, UserMessagingPlatform.showPrivacyOptionsForm. I'll add a thin public method on the manager that takes an Activity and a ConsentForm.OnConsentFormDismissedListener and passes both straight through.

I won't reuse the gather path. Its form only appears when the SDK reports that consent is needed, so it can't serve a user-initiated reopen. Taking the SDK's own dismissal listener, and not mapping it onto our existing listener interface, keeps the FormError reachable to the caller. That needs the ConsentForm import. The caller should probably show the settings entry only when privacy options are actually required, which still needs a look. A test should check that the call reaches the SDK with the given activity and listener.